Prices in the app are formatted by two identical helpers. One lives in the store's product adapter and the other in the basket adapter. Product lists, product detail and the basket should all use one shared formatter, so the toman price text cannot drift apart between screens.

Right now ProductDetailFragment formats its price through ProductAdapter.formatPrice. BasketAdapter has a package-private price method with the same body: group by thousands with DecimalFormat "#,###", append the toman_e string, and convert to Persian digits. BasketProductAdapter borrows BasketAdapter.price. Two copies of the same logic, with different names and visibilities, are an invitation to change one and forget the other. I'm settling on SelectAdapter.price in the steps adapters package as the single public entry point. I'll delete both local copies and point ProductAdapter, BasketAdapter, BasketProductAdapter and this fragment at it.

One thing still needs a look: whether SelectAdapter.price produces exactly the same grouping, suffix and digit conversion as the removed helpers. If it doesn't, the visible text shifts. Once the old helpers are gone, the unused Context, DecimalFormat and FormatHelper imports have to go from ProductAdapter and BasketAdapter too, and R from ProductAdapter. A test should pin down the output for a value like 1250000 and for zero, checking Persian digits, comma grouping and the toman suffix.